When a visitor is asked to verify their real name before recharging and then confirms, the visitor countdown keeps running. The gate's dialog listener also stays registered, so a later real-name dialog can re-trigger the recharge. After a successful verification, the countdown should stop, the listener should let go, and then pre-recharge should continue.

Today `RealNameCheckCallback.onConfirm` calls `requestPreRecharge` directly. It skips `handleResult` in `RechargeRealNameChecker`, which is where a type "1" verification with code 1 stops the verify timer via `stopVerifyTime`. Only `onCancel` calls `removeListener`, so after confirm the callback stays registered with `VerifyNameDialogManager`. A later dialog's close or confirm would still reach this checker. In addition, `handleResult` ends in `notifySuccess` and never sends the pre-recharge request, so the gate's path never uses it.

I'll make `handleResult` package-visible and pass `requestType` through it, so that it finishes with `requestPreRecharge`. `onConfirm` will remove the listener and call `handleResult(1, "1", requestType)`, since the gate's dialog is type 1 and a confirm means success. The test should have the payer as a visitor, start the verify timer, and advance time after submitting to show the minutes stop at 1. It should then open a later type 1 dialog and close it, checking that the results still hold only the single success.